Many publish and edit screens launch the camera with a hard-coded request code of 80 in their photo-provider callbacks. That magic number is duplicated across the app and could drift from whatever code the result handling expects. Every screen should use one shared, named take-photo request code.

Right now PublishTeacherFeedActivity's Upload9PhotoProvider callback calls startActivityForResult(intent, 80) inside onTakePhoto. The same literal appears in PublishBanPaiPhotoActivity, PublishCircleActivity, StudentEditActivity, AddCommentActivity and several course and school screens. Nothing ties that 80 to the code that later checks the result, so a change in one place would quietly break photo capture elsewhere. LemiActivity already has a TAKE_PHOTO constant, and that's the natural single source, so I'll reference LemiActivity.TAKE_PHOTO instead of declaring a new constant in each base class. Activities that don't extend LemiActivity, like this one extending LemePLVBaseActivity, need the import of com.norneren.mt.client.ui.LemiActivity.

The risk is that TAKE_PHOTO's value probably differs from 80. Then any onActivityResult, in these activities or inside the providers, that still compares against 80 would stop matching, and that needs a look. A test should take a photo on each screen and confirm the captured image appears in the provider's grid.